The app has more than one message-dialog helper. Screens call different `show` variants: some take a title, a cancelable flag and a message, and some take only a message. The result is inconsistent popups and duplicated helper code. The "file too large" and "memory full" alerts on the PDF preview screen should use the same shared dialog as the rest of the app, with an empty title and no outside-tap dismissal.

Right now `PdfPreviewActivity` imports `ce.MessageDialog` and calls `show(context, "", false, message)` in two places. The first is the guard that aborts when `ImageSelection`'s total size exceeds `fileMaxSize`, using `SizeMessages.FILE_TOO_LARGE_MESSAGE`. The second is the UI-thread runnable that reports `MemoryMessages.MEMORY_FULL_MESSAGE`. Other screens use `util.MessageDialog` or other `show` overloads with different argument orders. That makes the callers easy to get wrong and the dialogs look inconsistent.

I'm moving this file to the single `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.dialog.MessageDialog` and its `showMessageDialog(context, title, message, cancelable, listener)`. I'm doing that instead of adding yet another overload to the `ce` class. The title stays "", the flag stays false, and the callback is null because neither alert needs a follow-up action. The early `return` after the size check stays as it is. `SharePdfActivity`, `ConversionRunnable`, `BasePdfFragment` and the Kotlin `PDFPreviewActivity` switch to the same call at the same time. I still need to check whether anything else imports `ce.MessageDialog` before removing it. A test should pin down that exceeding `fileMaxSize` shows the dialog and stops any file work, and that the dialog can't be dismissed by tapping outside.